Several names in the viewing app describe things they do not do. The student class list is called "with all", though it lists only classes that have students. A colour field, an icon pair and a font-size table are also misnamed. Rename them so they read honestly, without changing behaviour.

Today the constructor fills classListWithAll only with classes where schedule.getClassEntryCount(i) is greater than zero. It records each one in classListIndexes and later maps the selected row back through that array. Nothing in it is "all", so I am renaming the field to classListWithStudents. The same cleanup covers colorMode becoming shadeLevel, fontSizes becoming zoomScales, ID_SELECT_ONE becoming ID_MY_TIMETABLE, and IC_ZOOM1/IC_ZOOM2 becoming IC_ZOOM_H/IC_ZOOM_V to match their "zoomh"/"zoomv" strings. These are pure renames. The list title, contents, icons and commands stay as they are.

The fields are public, so the tests reach into them directly. In this test, the "Žiaci" flow asserts that the list holds only "1.A", chooses it, and checks Beáta's timetable, so it must use the new name. TimetableRulesTest needs the same update for the list and for shadeLevel in the stored-settings check. Other users of the old names probably exist and still need a search. The existing assertions should pass unchanged, which shows that behaviour is untouched.